Several web test support classes each carry their own copy of helpers that pull an id or a field value out of grid JSON. The copies have drifted apart in behaviour. The helpers should live in one shared place so every web test reads JSON rows the same way.

Right now AdminWebTestSupport has its own idOf. It scans every braced object without nesting that contains the text and returns the first one that has an id. AgSupUrlServiceActionWebTest, LayersWebSupport and ZzgxWebTestSupport each have an idOf that only looks at the first matching object and gives null if that object has no id. The field helpers differ too: Zzgx's fieldOf does not quote the field name in its regex, while LayersWebSupport's field does. OrgTestData has a field that returns Long. I am moving a single idOf, using AdminWebTestSupport's loop-over-matches version as the more forgiving one, and a single quoted field helper into WebAppTestSupport, which all of these classes extend.

After that, each subclass drops its copy and its regex imports. OrgTestData's Long-returning field clashes by name and return type with the base String field. I am renaming it to longField and having it parse the base result. Its userId caller needs updating. Zzgx's callers of fieldOf probably need to switch to field. I still need to check other callers across the tests. One edge case: the shared field captures up to a quote, comma or brace, so non-numeric values now come back where the old Org helper captured digits only. longField would then throw on Long.valueOf. Tests should check that idOf skips a matching object without an id and that longField parses a quoted numeric userId.